The time-parsing helper that analytics uses to turn a media duration string into seconds lives in a grab-bag `utils` package as an extension on String. That helper is now being consolidated elsewhere, and the video-play tracking still has to report the same duration values as before.

Right now `trackVideoPlay` imports `parseTimeToSeconds` from `utils` and calls it as a String extension on `data.duration.toString()`. The helper is moving into `app.webview` alongside other shared helpers, where it is a plain top-level function taking the string as an argument. So this file needs its import switched to `app.webview.parseTimeToSeconds`, and the call needs to become `parseTimeToSeconds(data.duration.toString())`. The duration value it feeds into `VideoPlayEvent` should not change. I keep the input exactly as it is, `toString()` of the duration, so any null or odd-format handling stays inside the helper as before. I still need to confirm that the relocated function keeps the same parsing behaviour.

The sibling analytics file that imports the same helper gets the same import change. It keeps `utils.stripDomain`, so `utils` does not disappear entirely. Every other caller of the old extension form needs a search and an update.

A test should check that typical durations such as "mm:ss" and "hh:mm:ss" still map to the same seconds in the play event.